The base fragment calls ImmersionBar through short, cryptic method names (o2, i2, x3, Q2, n1, X0). Nobody can tell what these calls do. The calls should read as the library's real, self-describing API, with the title bar, status bar view and keyboard-fix behaviour unchanged.

Right now BaseFragment, after finding the views for setTitleBar() and setStatusBarView(), hands them to ImmersionBar.o2 and ImmersionBar.i2. In immersionBarFixKeyBoard it chains x3(this).Q2(true).n1(true).X0(). These names say nothing, and they probably don't match the library's published API, so the code is hard to maintain. Reading the call sites, they line up with setTitleBar, setStatusBarView, with, statusBarDarkFont, keyboardEnable and init. I'll switch to those names and keep the same arguments, the same null checks and the same order.

I'm not adding a wrapper. The fragment already talks to ImmersionBar directly, so a rename keeps this small. I still need to check that the ImmersionBar version on the classpath exposes these methods with matching signatures, including with(Fragment). I also need to look for other callers that use the short names. A useful test opens a fragment with a title bar and an input field, then checks that the status bar padding, the dark status bar font and the keyboard resizing all work as before.